When a new screen opens while the top activity on the simulated phone's stack is already finishing, that activity never goes through the normal leave transition; only its surface is hidden. Opening a screen should always take the previous top through the same leave step, whatever its state. Launching the app should also stop returning an activity, since callers can ask for the current one.

Right now `open` splits on the top entry of `stack`. If the top activity is not finishing, it calls `leave(stack.peek())`. If it is finishing, it only calls `hideSurface()`. So a finishing activity that gets covered by a new one skips whatever `leave` does, which is probably its pause and stop steps. That makes the simulated lifecycle depend on timing. I want one path: whenever the stack is non-empty, call `leave` on the top entry. I still need to check that `leave` copes with an activity that is already finishing, and that it hides the surface itself. Otherwise dropping the direct `hideSurface()` call could leave a stale surface showing.

`launch` returns `current()` right after opening. That couples it to a snapshot callers can already get. I'm making it void, so any caller that uses the return value has to switch to `current()`. A test should cover one case: open an activity while the top one is finishing, then check that the old activity ran its leave transition and its surface is gone.